The cutout dialog test for the shop's custom sticker only covers marking a rectangle, undo/redo and saving. It never exercises the eraser or the preview button. A regression in either could ship unnoticed: the eraser might leave pixels, or the preview might not show the transparent cut-out. The test should go further. After redo, it should erase a vertical stroke through the middle with the rubber, then open the preview and check three things: the outside is transparent, the erased middle is transparent, and the kept area is opaque. Finally, the saved PNG should reflect the erasure while still holding kept green pixels.

Today the test marks a rectangle on the cutout view, steps the history back and forward until `historyStep` is 2, and presses `cutoutOk`. It then waits for a file in the `stickerCustom` pictures directory and decodes it. It asserts that the corner is transparent and that the centre pixel is exactly `Color.rgb(0, 160, 0)`, before checking that the page lists the new sticker. The rubber tool and the `cutout_preview` button are never touched, so nothing guards them.

I want to add an eraser stroke after the redo. I'll click `cutout_rubber`, set `sizeSeekBar` to 10 and send down, move and up touches along x = 0.5w from 0.2h to 0.8h. Then I click `cutout_preview`. Preview rendering is probably asynchronous, so I'll poll `view.isCutoutPreview()` with `idle(50)`, capped at 100 tries, the same pattern used for waiting on the saved file. Then I read `view.getPreviewBitmap()`. I will check three points on it, all using its width `pw` for both axes. A point near the corner, at pw/10, must have alpha 0. The centre, pw/2, must have alpha 0 because the stroke runs through it. A point at 35% across, mid-height, must have alpha 255, meaning it is kept. That choice assumes the preview is square and that 35% falls inside the marked rectangle but outside the stroke's width. Those are geometry assumptions I should double-check against the rectangle drawn earlier and the brush size that progress 10 yields.

The old PNG assertion now contradicts the erasure: the centre of the saved image will be transparent. So I'll assert alpha 0 at the centre instead. To still prove that the fill colour survives, I'll scan the middle row and require at least one pixel equal to the green, rather than pinning an exact position that depends on stroke width and scaling.

The class Javadoc should describe the new flow too: undo and redo, partial erasure, preview, then save and listing. Using `assertTrue` presumably requires its static import if it is not already present; I'll verify that when editing. No production code needs to change, provided `isCutoutPreview`, `getPreviewBitmap` and `sizeSeekBar` are reachable from the test. That still needs a look.